GameMap still refers to GameCanvas members by names that no longer match what GameCanvas provides or what those members actually do. Calls that read as fades, HUD clears, canvas show and hide, slide offsets and a pause hook are really sound, vibration, screen-flush, pixel-buffer and scroll operations. As a result the map code does not line up with the rest of the game and is misleading to read. GameMap should use GameCanvas's current vocabulary throughout, in the same way GameView, Flame and Tile now do. Level transitions, sliding, end of game and pausing must behave exactly as before.

GameMap is the last big caller still using the old GameCanvas vocabulary. The clearest case is the level-transition block that runs when not paused. It calls `fade` with four arguments, for example `fade(2, loadColor, 1, 255)`, and the win branch later calls `fade(4, winColor, 0, 255)`. That is the same shape as `playSound(1, tone6, 1, 255)` in Tile and `playSound(1, tone3, 1, 255)` in GameView's `flashScreen`. The "colour" argument is really a tone id, and the call plays a prioritised sound rather than fading anything. Likewise, `hideCanvas` and `resetCanvas` really stop the current sound. In GameCanvas that routine is now `stopMusic`, formerly `stopSound`. `showCanvas` flushes the screen, and `clearHud` vibrates. The names tell the reader the wrong story.

The cause is a naming drift, not a logic fault. GameCanvas has been settling on names that describe behaviour: `beginFrame`/`endFrame` around the direct-graphics handle, `screenGraphics` for the paint target, `stopMusic`, and `pauseGame`. The pause hook stops `currentSound` and calls `DeviceControl.stopVibra`, while keeping `soundPriority`. GameView already draws through `screenGraphics`, tests `pixelBuffer` before calling `scrollScreen`, and reads `active`. GameMap has to move to the same names, or it and the canvas disagree about what exists.

I could leave thin aliases in GameCanvas under the old names so GameMap needn't change. But that keeps two vocabularies alive, and the old one is actively misleading. "fade" hiding a sound call is exactly what I want gone. So I rename at the call sites, one to one, keeping every argument and every ordering intact. The four-argument calls keep their priority and flag values, and the win and lose branches still pick graphics 15 and 11. The sequence around `animFrame`, `viewWidth`/`viewHeight` and `showCursor` stays as it is.

The slide code in `movePlayer`-style logic needs the most care. `slide(xMov, yMov)` becomes `allocPixelBuffer(xMov, yMov)`. Clearing becomes `pixelBuffer = null` followed by `freePixelBuffer()`, matching GameView's check of `pixelBuffer` before `scrollScreen`. The two offsets map crosswise: what GameMap stored in `offsetX` goes into `scrollY`, and `offsetY` goes into `scrollX`. This holds in the pre-draw offset, in the nonzero test, and in the per-step `-multiplier * 6` shift. Because that pairing is easy to get wrong in one of the three places, I will apply it uniformly. I will also look at how `scrollScreen` consumes `scrollX` and `scrollY`, to confirm a horizontal move still shifts the picture horizontally. The nonzero check sums the two fields, so swapping their names does not change it.

Pausing switches from `onPause` to `pauseGame` on the screen cast to GameCanvas. Afterwards `inputEnabled` is still set true so menu keys work while paused. The end-of-game path swaps `hideCanvas` for `stopMusic` just before `stopped` and `running` are updated. Other files that still use the old names, such as menus or other Player subclasses, probably need the same treatment. A project-wide search for `fade(`, `offsetX`, `slide(`, `onPause` and `hideCanvas` should settle that.

For verification, the build passing is the first gate, since any missed name fails to compile. Beyond that, I want a few behaviours pinned down. A slide along each axis should move the view in the correct direction by 6 pixels per frame and leave no buffer behind. Entering a level should play the transition tone and end with a flushed screen. Winning and losing should each play their own tone and load the right graphic. Pausing should silence the current sound and vibration while keys still reach the menu.